All through the app and its tests, the results of `findViewById` are explicitly cast to `ListView`, `EditText`, `TextView`, `ImageView` and similar types. The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be and real warnings get lost among them. I want these redundant casts gone everywhere, including `SearchActivity`, with no change in behaviour, so the code reads cleanly and the warnings go quiet.

In `SearchActivity`, `onCreate` looks up `mList`, `mText`, `txtHelp` and `btnBack` and casts each lookup to `ListView`, `EditText`, `TextView` or `ImageView`. The adapter's view code casts `txtName`, `txtAuthor` and `txtGenre` the same way. `findViewById` is probably generic over `View` in the SDK this project compiles against, so the target type is inferred from the field or local variable and the casts do nothing. The same is true of `dialog.findViewById`. I drop each cast and keep the assignments, IDs and declared types as they are. A bad ID-to-type pairing still fails at runtime with a `ClassCastException` on assignment, exactly as the explicit cast would have.

The fix has to reach the whole codebase, or half the warnings stay. That means `CatalogActivity`, `MainActivity`, `BookActivity`, `EndLessAdapter` and the Robolectric tests that read views through dialogs and pagers. In `EndLessAdapter.isViewFromObject`, casting `object` to `View` is pointless for a reference comparison, so it goes as well. I leave alone the casts that are still needed, such as the `AlertDialog` cast from `ShadowDialog.getLatestDialog()` and the `TextView` cast on `getAdapter().getView(...)`, because their source types really are wider. No new test is needed. The existing activity tests already drive these views, and with only their own casts removed they should still pass, which shows the lookups still resolve to the same widgets.